The H5 cashier screen, PayWebActivity, is out of step with the rest of the SDK. It still relies on a broadcast helper and on account and preference methods that the surrounding code no longer uses. The native pay screen now listens for H5 pay-success, pay-error and logout broadcasts through the standard support-library local broadcast manager. This screen's notifications probably never reach it, so the game is not told the outcome of a web payment. The screen should build against the current SDK APIs and deliver its results to the native pay flow.

Right now PayWebActivity gets its broadcaster from `LocalBroadcaster.getInstance(this)`. Its JavaScript bridge stores account changes through `AccountStore.saveUid` and `AccountStore.saveAccount`, and the auto-login flag through `SharedPrefs.put`. PayActivity now registers `webPayReceiver` with `LocalBroadcastManager` for the pay-success, pay-error and logout actions. A broadcast only reaches receivers registered with the same manager, so whatever this activity sends through its own helper probably never arrives. Other callers, such as LoginDialog, already use `AccountStore.saveUser`, so the old names here are stale as well.

I'll make `broadcaster` a `LocalBroadcastManager` obtained in `onCreate`. That keeps any existing send calls on the same field, and they should work unchanged, though I still need to confirm their signatures match. I'm not adding a second receiver path, because PayActivity already reads `PayWebActivity.codeExtraKey` and `messageExtraKey` from the intent, so the extras this activity puts in must keep those keys. In `onAccountChange` the user id goes through `UserPrefs.saveUserId`, which takes an int, so the `uid` string from the page is parsed with `Integer.parseInt`. A non-numeric or empty uid would throw inside the JavaScript callback, so that input deserves a look. `RobotPrefs.clearRobotLogin` still takes the raw string. The auto-login flag keeps the same key but is written through `SharedPrefs.putValue`.

A test should fire the success, error and logout broadcasts from this activity and check that PayActivity's receiver handles each one and finishes. For the error case it should check that the code and message extras come through. It should also check that `onAccountChange` stores the parsed user id and that `onAutoLoginChange` writes the flag under the existing key.